The deposit-photos tip mapper fills a tip model whose field names are specific to this one screen (moreInfoCtaText, expandedDescription, exampleGoodPictureLink, exampleBadPictureLink). The tip model now uses generic names so that other tip-style screens can share it. This mapper must build that shared model.

DepositPhotosUseCaseMapper turns each depositTipRoot into a tip item. It takes the title, the index as (id + 1) as a string, and the short description. It also takes the learn-more CTA from wording.tipLearnMoreCta, the long description, and two photo paths. The photo path at index 0 goes to exampleGoodPictureLink and the one at index 1 goes to exampleBadPictureLink. Those names assume a good/bad pair of examples, and a shared model should not assume that. The tip model's constructor probably now takes learnMoreCta, longDescription, principalImageUrl and secondaryImageUrl. If so, this call no longer compiles until it uses them.

I am only renaming the named arguments. The values and their order stay the same: photos[0] becomes the principal image and photos[1] the secondary image. The mapper still indexes photos directly, so a tip with fewer than two photos still fails as it does today. I am not changing that here. Every other place that builds or reads this model needs a look, including the UI binding and the test fixtures. The mapper test should check that each source value lands in its renamed field, and that photo 0 and photo 1 do not swap.